The location job tests open location 1's "same chain" list with the same three steps in each test: open location 1's details screen, tap the same-chain link, and build the started list activity. That setup is pasted into every same-chain test, so each new test copies it again, and any change to how the list gets opened has to be made in several places. The wanted outcome is for each same-chain test to state only what it checks, with the opening done once, so the tests stay short and agree with one another.

Right now both sameChainListsTheBranchOnTheMap and sameChainSortLeftBeforeItsAnswerAddsNoRows begin the same way. They call details(1), tap at_location_details_tv_diadiemcunghethong, and then build AtListLocationSameSystem from nextStarted(at) with setup().get(). Neither test uses the details activity after that, so it is only a path to the list. I'll move those three steps into a private static helper in LocationJobsTest that returns the AtListLocationSameSystem, and give it a one-line doc comment saying it is location 1's same-chain list opened the way its details screen opens it. CollectionJobsTest and GiftJobsTest get the same treatment for their repeated setup at the same time, so this keeps the test classes consistent.

I'm hard-coding location 1 and not taking an id parameter. Every caller uses 1, and the tests separately read location(1)'s branch total, so a parameter would only let the two drift apart. The helper declares throws Exception because details and the activity build may throw. Behaviour has to stay exactly the same. The order of steps is unchanged, and each test still gets its own RecyclerView and waits as before: one waits for the rows and map markers to reach the total, the other calls waitForAnswers. No new assertions are needed. Both tests should pass exactly as they did before.